The splash screen class carries small bits of clutter that show up as lint warnings. The ContextCompat permission checks spell out the full androidx package name inline. Both ad-failure callbacks build a message string that is never used. This is a cleanup with no change in behaviour: after a failed ad load, the main screen still opens and the splash screen still closes.

In the permission check, both the write and read storage permissions call androidx.core.content.ContextCompat.checkSelfPermission with the full package name written out. This is noisy and does not match how the other imports in the file work. I'll import androidx.core.content.ContextCompat once at the top and use the short name in both calls. The arguments, the comparison against PackageManager.PERMISSION_GRANTED and the granted flag stay the same. Before adding the import I'll check that no other ContextCompat class is already imported into this file under the same simple name.

The other issue is in the two onAdFailedToLoad(int errorCode) overrides, the first one and the nested one further down. Each builds a local "onAdFailedToLoad : " + errorCode string and then never uses it. I'll delete the local and keep startMainActivity() followed by finish(). The existing comment already says the error code is not used further, so it still holds. I'm choosing not to start logging the message: that would change behaviour, and this is meant only as a cleanup. Nothing new needs a test. A quick check that a forced ad-load failure still goes straight to the main activity and closes the splash screen is enough.